The alarm receiver still calls the old names on TrainingResult and AssetDictionary. Those classes have been renamed across the project, and other screens already use the new names, so this receiver probably no longer builds. It needs to move to the current names and keep its behaviour exactly as it is.

When no training entry is found, the receiver builds a fallback TrainingResult and passes it to TrainingItemDatabase's findEntry. That fallback sets a start index of 0, a mode of 1, random set to true, and the list id. Later, the receiver fetches a German prefix through AssetDictionary.getPrefix. It checks the source word when words[2] starts with "de", and only otherwise checks the target word when words[3] does.

The setters are now setTargetId, setCount, setFinished and setSourceId. The prefix lookup, along with the getArticle call in QuizLayout, is now lookupWordType. I could add deprecated aliases in TrainingResult instead, but the other callers such as ExportDialog are already moving to the new names, so I'll update the call sites directly. I'll keep every value the same, including 0, 1, true and listId, and keep the order of the "de" checks. Other files still need a look for leftover old names.

A test should confirm two things. First, the alarm fallback query still resolves to the same training entry as before. Second, the prefix is still taken only from the first side whose language key starts with "de".